When the customer hangs up on the video-sign screen, the call ends behind the sign's back, and a later video sign in the same process can be completed more than once. Each video sign should end exactly once, whoever hangs up first, and a second sign should still work.

Right now the hang-up button on VideoSignActivity goes straight to AVChatManager. It gets the current call and hangs it up by chat id, then finishes. The sign's own NimManager never hears about this, so it keeps its mAvChatData and its observers stay registered. The launch screen's presenter doesn't hear about it either. The test now runs two video signs in one process and expects one SignSuccessMessage per sign. Probably the cause is hang-up observers left over from the first sign, which fire again on the second and complete it twice.

I'd rather not patch this screen to also unregister observers. Instead it should post a QuitMessage on the EventBus and let LaunchSignActivity's onClientHangUp call mLaunchSignPresenter.hangUP(true), so one owner ends the call. NimManager also needs to unregister its observers both in hangUp and when the agent hangs up. Whether the presenter's hangUP path reaches NimManager.hangUp still needs a look. The test should check that each of the two signs completes exactly once.